The shopping cart screen misbehaves once its view is rebuilt, for example after leaving the tab and coming back. Each rebuild stacks another set of result handlers, so the last result, such as a settle, is handled again. After signing out, the cart loaded earlier is still shown under the sign-in prompt. Reloading the cart can also leave the list out of step with its rows. The cart should react once to each result, show nothing after sign-out, and rebuild its list cleanly on every load.

Right now `ShoppingCartFragment` gets its `ShoppingCartViewModel` in `onCreateView` and calls `setupObservers()` from `onViewCreated`. The view model belongs to the fragment and outlives its view, so each time the view is made again, another set of observers is added to the same LiveData. Each new observer also receives the last value right away. A stale settle result therefore runs again, and every later result is handled more than once. I am moving the view model lookup and `setupObservers()` into `onCreate`, so the observers are added once per fragment. The other option is to observe with the view lifecycle owner. That would still replay the last value to each new view, which is the very problem, so I am not taking it. `onCreate` runs before `onCreateView`, so the comment about `setupRecyclerView` needing the view model still holds. The observers only fire once the fragment is started, which is probably after `adapter` and `loadingView` are set. I still need to check that no handler can run while the view is gone, because the handlers call `requireView()`.

In `onResume`, the signed-out branch only swaps in the sign-in empty view and leaves the old rows in the adapter. I am clearing the data with `setNewData` on an empty list before setting that empty view.

In the cart result handler, `adapter.data.clear()` empties the backing list but never tells the RecyclerView, and the rows added afterwards are reported against a count that is out of date. I am calling `notifyDataSetChanged()` right after the clear. `ShoppingCartActivity` has the same pattern and needs the same fix.

Tests should check three things. A settle is handled only once after the view is rebuilt. Signing out and resuming shows no cart rows. Repeated loads neither duplicate stores nor break the list.